The illegal-record detail screen does not work. Its form view is never bound to a layout id, the fragment does not properly subscribe to the illegal-record events, and the form definition is loaded through a context call whose meaning is unclear. The detail page should bind its form, subscribe for record events, and load and fill the form from the record sent with from value 2, as its sibling car and driver detail fragments should.

Right now the fragment declares `dFormView` with a bare `@BindView` that names no view id, so ButterKnife cannot bind it. `initViews` calls `EventBus.a().a(this)`, and both the asset read and `createPhotoListener` are given the result of `n()`. These names are unclear and do not match the standard EventBus or Fragment APIs the rest of the code relies on. I will bind to `R.id.dFormView`, register with `EventBus.getDefault().register(this)`, and pass `getContext()` wherever `n()` is used now. That covers the `setUiData` call in `initViews`, the photo listener in `initData`, and the form reload inside the event handler. I am keeping the structure otherwise unchanged. The handler still only reacts when `getFrom()` is 2, because `IllegalListFragment` takes from value 1 from the same event type as search filters.

The same fix is needed in `IllegalDetailCarFragment`, `IllegalDetailDriverFragment` and `IllegalListFragment`. The activities should post with `postSticky`, which probably suits the handlers if they are sticky subscribers; I still need to check their annotations. `getContext()` can be null after detach, but these calls run during view setup and while the fragment is subscribed, so that is probably fine. A test should check that the form view is bound and not null after inflation, that a sticky `IllegalInfo` with from 2 fills the form, and that one with from 1 leaves it untouched.